The drawing code writes every colour as a plain decimal number, such as 16777215 for white or 3355545 for the border blue. Nobody can tell at a glance what colour these produce, and the channel masks in the orb shading are just as opaque. I'd like every colour value in the rendering code written so that its red, green and blue parts can be read straight off the source. That makes colours easy to check, tweak and compare with art assets. Nothing on screen should change: every value must stay numerically identical.

RenderTarget passes colours to Graphics.setColor, drawRoundBox, drawBand, drawCheckerboard and dimColor as decimal int literals. drawOrb also builds its tint by masking base with 16711680, 65280 and 255 and shifting each channel right by 2 or 3, depending on whether colourId is above 8. As decimals, those masks hide the fact that they pick out the red, green and blue bytes. They also hide that 16777215 minus a table colour is a per-channel inversion. The colours in drawPanel, the cross and label borders, the checkerboard, the band and the 1026 round box read as arbitrary numbers.

Nothing is broken, but it is hard to read. To see what 3355545 looks like, I have to convert it by hand to 0x333399. The same applies to 2293868 (0x23006c), 4473958 and 10066380 (0x444466 and 0x9999cc), 4210752 (0x404040) and 2105424 (0x202050). I check each conversion by expanding the hex bytes back to decimal, because a single wrong digit would quietly change a colour on screen.

I considered adding named constants, such as a WHITE field on GameEngine. The code leans that way, since white appears many times. But the other colours are one-offs with no obvious name, and a half-named palette would be uneven. Hex literals fix the readability problem in place and leave the call sites unchanged. For the orb masks I write the green mask as 0x00ff00 and the blue one as 0x0000ff, so the three masks line up and each channel's position is visible.

There are a few edge cases. Literal 0 for black stays 0, since hex adds nothing there. In drawOrb, the tint expression depends on Java precedence: shift binds tighter than &, which binds tighter than |. Swapping literal spellings does not touch that parse, so the tint comes out the same. I keep the parenthesisation exactly as it is. The 255 inside the dimColor call for the blinking ring stays decimal, because it is an alpha or brightness amount, not a colour. The same goes for the arc angles and sizes next to the colours. Values in the colour table are left alone.

ScreenManager gets the same treatment so the two rendering classes stay consistent. That covers the grid colour, the header bar white, the palette entries, the backdrop line colours and the fadeRect endpoints. One case needs care: drawMenuBackground passes the negative literal -1165858129 to drawBackdrop. Written as hex it becomes 0xba826aaf. Java accepts that as an int literal with the same bit pattern, but I should confirm that drawBackdrop really treats it as an ARGB-style packed value, not a signed quantity, before assuming the meaning is unchanged. The bits are identical either way.

A test should pin down that behaviour is unchanged. Each replaced literal should compare equal to the decimal it replaces. The drawOrb tint should be computed for representative colourId values on both sides of 8, and it should match what the old expression produced. If the project has any screenshot or pixel comparison for the panel, label bar and aim circle, it should show no difference.